Feed card views import IFeedItemView under a different alias in each file: CardView in some, FeedCardView or ContentCardView in others. The interface should be called IFeedItemView everywhere. That way readers and search tools see one consistent name, and nobody wonders whether these are different types.

GiftGotItemView imports com.brirelor.wakiex.presentation.ui.widget.feed.IFeedItemView as CardView and implements CardView. ClubsPromoItemView does the same. CarouselPromoItemView, GiftWishItemView and SystemQuestionView use FeedCardView, and BaseTopicCardView uses ContentCardView. These are all the same interface under different local names. That makes grepping for implementors unreliable and suggests a distinction that does not exist. I plan to drop the import alias and refer to IFeedItemView directly in each of these views.

I considered picking one alias, such as FeedCardView, and applying it everywhere. A plain name still beats any alias, because an alias has to be repeated and remembered. I am leaving the other aliases alone: the DividerInfo-as-TokenHolder import, the listener alias, and the AvatarUtils alias. They belong in a separate cleanup. It is a pure rename, so there is no behavioural change, and compilation is the real check. I should still confirm that no remaining reference in these files uses the old aliases in method signatures or casts. No new test is needed.